The app's AnalyticsManager only logs screens and events locally, so nothing reaches the Webtrekk tracker. The screens the app shows and the events it records (category, action, label) should be sent to the tracker, so that real usage data becomes visible in analytics.

Today AnalyticsManager.startTracking stores the activity's simple class name as currentScreen and logs it. track(Event) logs the category, action, label and current screen through Logger. Neither one calls out to the tracking SDK. The TrackingEngine singleton from the webtrekk SDK already exposes trackPage and trackEvent. The application class needs to call init on it with the Application before anything is tracked, probably next to the other SDK initialisations in onCreate.

I keep AnalyticsManager as the single entry point and forward from it: startTracking calls trackPage(currentScreen), and track calls trackEvent(category, action, label). I don't have every activity call the engine directly, because the activities already go through AnalyticsManager. The label is optional, so trackEvent has to accept null. The SDK test should change so that it drives a real app screen such as ZipActivity through AnalyticsManager. It should then check that the session ends with "page=ZipActivity" followed by the event, and that coming back to the foreground after the last screen stops starts an empty session.